The content page fragment keeps alias members: epgCarousel for the carousel, and categoryPath wrapping a protected getCategoryPath. These exist only so that helper classes can read them under other names. I want these aliases gone so that every caller reads the real members. The carousel focus calls should follow the carousel's current API.

Today BaseContentPageFragment exposes epgCarousel, which simply returns carousel. It also exposes categoryPath, which forwards to a protected getCategoryPath(). The focus search handler reads the first alias, and the action handler reads the second. These duplicate names add nothing and hide what is really being accessed. I'll delete both aliases and make getCategoryPath() internal, so ContentPageActionHandler can call it directly. I'll also point CdpFocusSearchHandler at carousel. In that handler, the local val named carousel shadows the property only after its declaration, so its initializer, which reads this.carousel, could also read carousel unqualified.

requestFocus() changes too. It now calls ContentPageCarousel.requestFocusOnCurrentPanel(it, true, 1) instead of the member call. This matches what the result listener and refresh action are switching to. The arguments are probably a refresh-adapters flag plus a mask or default marker, though the 1 is unclear. A null carousel must still be a no-op.

Other helpers in related files also stop going through renamed members. These include previousPages and pages, isAnimating, and the image and label-param shims. A test should confirm that UP and DOWN focus search still rotate the carousel, that requestFocus still focuses the current panel, and that the context-menu tracking path for slugs like "start", "news" and "drama" is unchanged.